The Me tab on the home screen opens the user's own profile, opens the coach club switcher and lists the credits, but it gives no way to reach the connected devices. Users need an entry on the Me tab that, when tapped, opens a dialog showing the device connection card. That way they can check or manage their device connection without leaving the home screen.

The Me tab already has tappable entries. One opens the own profile and one starts the CoachClubSwitcherActivity for a result. It also has the products card that fills with credits. None of these leads to device connections. I plan a new devices entry on the Me tab whose click shows an alert dialog. The dialog is built around the existing connection card view, so the card's layout is reused rather than copied. I am choosing a dialog over another started activity because the card is small and self-contained. The existing connection card code probably needs a look to confirm it can be inflated outside its current host and still bind its state.

The Me tab layout needs a view with id home_me_devices. The activity or Me-tab code needs a click handler that builds the dialog. The existing HomeActivityTest for the Me tab should be renamed to cover devices too. In it, after the switcher is checked, the test clicks home_me_devices, fetches the latest dialog through ShadowAlertDialog, and asserts that the view with id connection_card inside it is shown. This pins down that the entry exists, is wired up, and really displays the card.